The flea-market buy-record list screen still compiles against the old scattered list helpers. These are the base recycler adapter, the common list config and presenter packages, and the paging page-info type. The rest of the app now shares one list framework: the list base classes, list config and page-data type in the common base list package, and the base list adapter in the app's base UI package. This screen needs to move onto that framework so it builds alongside the other list screens. Its header must keep behaving as it does now.

Today FleaBuyRecordListActivity extends BaseListActivity with a CommonListPresenter of GoodsInfo. Its createAdapter returns the old BaseRecyclerAdapter type, and createListConfig returns ListController.Config. Its two data callbacks take PageInfo. Its FleaBuyHeaderCallback extends CommonListConfig and holds the activity through a SoftReference. Other list screens, such as the trial task list and the server search screen, are being moved to BaseListAdapter, BaseListConfig, ListController.ListConfig and PageData. The base list classes now work with those types, so this activity's overrides no longer match and have to follow.

The work is mostly a type swap, and I keep the logic as it is. createAdapter still returns a FleaMarketRecordListAdapter, now typed as BaseListAdapter. createListConfig still returns the header callback, now typed as ListController.ListConfig. The header callback keeps its SoftReference and extends BaseListConfig. The header logic must stay the same in both onDataLoaded and onDataRefreshed, which now take PageData. In onDataRefreshed, the header becomes visible only when info and its list are non-null and hold at least one record. It is never hidden again on an empty page. I don't add a hide path. I also need to check that FleaMarketRecordListAdapter extends the new BaseListAdapter, and that PageData still exposes getList. The trial task adapter moved from getDataList to getData, so any adapter method calls here need the same check.

I could write a local shim that maps PageInfo to PageData. That would keep the old packages alive, though, and split the list stack again, so I take the plain migration. For tests, I'd check three things. A first page with records should show the header. An empty first page should leave it hidden. An empty page arriving after records should not hide it again.